Essay image uploads can misbehave when several uploads are requested close together or when one upload ends while another is being queued. Requests can be lost, or two can start at once, because the pending queue and the in-progress state are not coordinated across threads. Uploads must run strictly one at a time, and no queued request may be dropped.

Right now uploadOriginalPics adds to pendingRequests without any lock. processQueue checks isProcessing and whether the queue is empty, sets isProcessing, then takes the first request, and nothing keeps those steps together. The launched coroutine's finally block clears isProcessing and calls processQueue again, probably on a different thread from the caller's. So two callers can both see isProcessing false and both start uploads. A concurrent add can also interleave with removeFirstOrNull on a list that is probably not thread-safe. I plan to guard pendingRequests with a monitor. The add will run under it. The check, the set of isProcessing and the dequeue will run under it as one block, which returns the request. The reset in finally will take the same lock, so the write is ordered with the check.

I'd rather not use a concurrent queue or an atomic flag. The flag and the queue have to change together, and separate atomics would still leave a window between them. The network work itself stays outside the lock. One edge case: if removeFirstOrNull yields null after isProcessing is set, the early return leaves the flag true, and that still needs a look. A test should enqueue from many threads and assert that only one upload runs at a time and that every request gets processed.